Several test classes each carry their own copy of the steps for picking a job time slot (period, first time, continue) and for signing up a new pro. The copies are drifting apart, so these flows should be shared once in the common test base and reused.

In ShowJobTest, a private pickTime takes a SelectJobEtaFragment. It looks up the morning, afternoon and evening buttons, waits until one is shown and clicks the first visible one. It then waits for the first view holder in timeRecyclerView, clicks its container, waits for continueButton and clicks it. BillingTest does the same steps inline on its date fragment but skips the wait for continue. StartTest and OnboardingTest each type the sign-up form by hand, and they do it differently: one goes through OnboardFormEditText, the other through a type helper.

I want one pickTime in AppTest that takes any Fragment, since the date screens are different fragment classes. It should also read the period buttons as plain View instead of TextView. Keeping the wait for continue in it also guards BillingTest. Alongside it goes a signUp(first, last, email, phone) that returns MainActivity. Here in ShowJobTest I delete the private copy, and the existing calls to pickTime(eta) resolve to the inherited one. The existing scenarios in each test class should keep passing unchanged. That shows the shared helpers behave like the old copies.